The reminder mapping helper is wrapped in a singleton object, so every caller, including the quick-add broadcast receiver, has to qualify it as `ReminderMapper.toTasks(...)`. That wrapper adds nothing. The mapping should be a plain top-level function that callers import directly, and behaviour should stay the same.

In the quick-add receiver, reminders parsed from the text win. When `nlpResult.remindersValue` is non-empty, the receiver maps it through `ReminderMapper.toTasks(nlpResult.remindersValue, timestamp)`. Otherwise it falls back to one default reminder from `getReminderForTimestamp`, or none when there is no timestamp. The object holds no state as far as this call site shows. I'm making `toTasks` a top-level function in `app.reminders` and changing this file to import that function in place of the object. The call keeps its arguments and that branching logic. I'm not keeping a deprecated forwarding member on the object, because everything is in one project and a shim would just leave two names for one thing.

Other callers of `ReminderMapper` still need a search and an update, and so do any tests that reference the object. A generic name like `toTasks` at top level could clash with another import in some file, so I'll check for that. Existing mapper tests should keep pinning the same output for a given reminder list and timestamp, including a null timestamp.